The game never learns this device's push identity. When it asks for push info, it always gets back "SetPushInfo||" with an empty user id and an empty channel id, even when a push key is configured and the push service starts. Without these ids the backend cannot target the device. When a push key is set and binding succeeds, the game should receive both ids. With no key it should still get the empty pair.

Today the activity starts the Baidu push service through startWork. The bind result is asynchronous and is delivered to a push message receiver, but the app has no receiver of its own to hear it. So GameActivity.pushUserId and pushChannelId stay empty, and getPushInfo reports "||". getPushInfo cannot usefully ask for the ids synchronously, because they only exist once the bind callback fires. The natural fix is an app-side subclass of PushMessageReceiver. Its onBind stores userId and channelId into those static fields, but only when errorCode is 0, so a failed bind never overwrites them with junk. The receiver probably also needs registering in the manifest so the broadcast reaches it. That still needs checking alongside the test stubs for PushManager.

The ids are static and survive across tests, so any test that expects "SetPushInfo||" now depends on test order. I'll drop the getPushInfo call and its expected message from the bridge test and cover the behaviour in the activity test instead. That test resets both fields to "". It then runs twice: once with the api_key metadata empty and once with "velvato_push_key". Each time it builds and sets up the activity, idles the main looper so the bind delivery runs, and calls getPushInfo. The last message must match "driver|SetPushInfo|" followed by two empty ids in the first case and two numeric ids in the second.